The in-app H5 activity page handles every link the page follows, even links to unrelated sites, by loading them into the same embedded web view. Users end up browsing arbitrary external pages inside our screen. Only pages on the same host as the URL the screen was opened with should stay in the embedded view. Any other link should go to whatever app on the device handles it. If no app can handle it, the screen must not crash. Separately, the embedded page keeps running when the fragment is paused. It is also never torn down when the fragment's view is destroyed. It should follow the fragment's lifecycle.

Right now the `shouldOverrideUrlLoading` override in the web view client takes whatever URL the request carries and calls `view.loadUrl(url)` on it, then returns true. Every navigation therefore stays inside the AgentWeb instance no matter where it points. The fragment reads `load_url` from its arguments when it builds AgentWeb, so that URL is the natural reference for what counts as "our" page. I'll parse its host once when setting up the web view and keep it in a field. Then the override can compare each request's host against it.

When the hosts match, I keep the current `loadUrl` behaviour. Otherwise I fire an `ACTION_VIEW` intent with the request's URI so the system picks a handler. The comparison is strict equality, so subdomains of the starting host go external too. That is probably acceptable for these campaign pages, but it is worth keeping in mind. `startActivity` can throw when no activity resolves the URI, for example on an odd scheme, so I wrap it in `runCatching`; otherwise a tap could crash the screen. With a null request, the old code would have tried to load the literal string "null". Now nothing happens in that case, and I still return true either way.

AgentWeb exposes `webLifeCycle`. I'll forward `onPause` and `onResume` from the fragment so JS timers and media stop while the screen is hidden. In `onDestroyView` I call `onDestroy` and null out `mAgentWeb` so the web view isn't held past its parent view. A test should check three things: a same-host link loads in the view, a foreign-host link dispatches a view intent, and a URI with no handler doesn't crash. It should also check that pausing the fragment pauses the web view.